Several screens create objects that are thrown away right away. A LinearLayout is built and then immediately replaced by an inflated layout, and getView makes an ImageView it never uses. This wastes allocations on every layout setup and grid cell. We want these dead objects gone, with no change in behaviour.

In FindUsMedia's setup, llHomeSettingsView is first set to a new LinearLayout(this), and the next statement overwrites it with the layout inflated from R.layout.home_medialib. That first object is never used. In the grid adapter's getView, a local ImageView named img is built from FindUsMedia.this on every call. Within the getView lines I can see, it is never read. getView runs for each cell as the grid scrolls, so that allocation repeats often. The cause is simple leftover defensive initialisation. The plain fix is to delete both statements rather than keep them and reuse them somehow.

Before removing img, I need to check the rest of getView to confirm nothing later refers to img. If something does, it should use the view from convertView instead. The same pattern exists in FindusMediaByLocation, MenuCategoryActivity, MenuItemDetailActivity and other activities, so I'm cleaning those too. There the ImageView is declared at the point of findViewById. No unit test meaningfully pins this down. A manual check should confirm the media grid still inflates and shows thumbnails the same way.